Cloning an AttrsModel whose options list was never set fails: the copy loop walks a null list, and the attribute model cannot be duplicated. Cloning should work for attributes without options, giving a copy whose options are also unset, while populated options are still deep-copied.

Right now clone() calls super.clone() and then iterates model.getOptions() to deep-copy each AttrsOptionsModel into a fresh list. The existing comment admits getOptions has no null fallback, unlike the list getters in the other models, so an AttrsModel with no options throws a NullPointerException inside the for loop. Only CloneNotSupportedException is caught, so that exception escapes to the caller instead of a copy coming back.

One option would be to give getOptions an empty-list fallback like the other models have. But that changes what every caller sees, and a copy would no longer match its source. So I'll guard the loop with a null check instead, and assign model.options only inside that branch. An unset list then stays null in the clone, which is what super.clone() already carried over. A test should clone a model with null options and expect null options back. It should also clone a populated model and check that each option is a separate instance, and that an empty list is copied as an empty list, not as null.